In the sign-in screen, a few names read poorly. The method that resets every day cell to "not signed" is called as if it marks a day as signed, so anyone following the streak logic has to open it to see that it clears the marks. The two layout managers for the day grid and the sign log are named `manager` and `manager2`, which says nothing about which list each one drives. Please rename these to match what they do, with no change in behaviour.

Today `setSignday()` loops over `dayList` and calls `setIs_qd(false)` on every entry. Its only Javadoc says it changes to "not signed". The name suggests the opposite. The call site is in the response handler: when `getLx_qd()` is above zero, it first calls this method and then marks the first `lx_qd` cells, bounded by `dayList.size()`. Reading that block, `setSignday()` followed by a loop that sets days looks redundant or backwards. Only the comment above the call explains that old marks are being cleared. A name like `clearSignDays` makes the call read the way the comment describes.

In the setup code, `manager` is a seven-span `GridLayoutManager` for `rv_day`, and `manager2` is a vertical `LinearLayoutManager` for `rv_sign_log`. I'm renaming them `dayManager` and `logManager` so each one's RecyclerView is clear at a glance. They are locals, so nothing outside that method refers to them.

This is rename only. The loop body, the `lx_qd` condition, the `i < dayList.size()` bound and the adapter wiring all stay as they are. The method is private, so the call site in this class is probably its only caller. Still, I'll search the class for any other reference before renaming. There is no behaviour to test beyond it still compiling. A quick manual check that signing in twice still shows the right number of marked days would confirm the clear-then-mark order survived.